Several Robolectric job test classes each carry their own private copy of the same waiting and clicking helpers: poll the main looper until a condition holds, or click after the double-click guard. These copies already drift slightly in comments and poll interval. The tests should share one definition so timing behaviour stays consistent and fixes land in one place.

Today RecordsJobsTest has private static await and click methods. await loops until a BooleanSupplier holds, idling the main looper every 50 ms and failing with "timed out waiting for …" after 15000 ms. click sleeps 600 ms to get past the program's double-click guard, asserts performClick, then idles. SettingsJobsTest and ShareJobsTest hold the same code. PaymentJobsTest has an await that polls every 30 ms, and ShareJobsTest also keeps its own copy of a reflective field helper. I will put package-private static await and click in ProgramStartTest, since it already holds shared static helpers like print, and have each test class import them statically. That is less churn than adding a new base class and keeps the JUnit runner setup untouched.

In RecordsJobsTest the BooleanSupplier import goes away, and tap keeps working because it calls click. PaymentJobsTest will poll at 50 ms instead of 30. That should only change how often the looper is checked, not when the 15 s timeout hits. No new test is needed: the existing job tests compiling and passing against the shared helpers is the check.